In the PK team list of the apply-result screen, a team with no avatars or with more than three avatars shows stale avatar images left over from whatever row last used that recycled view. Teams with more than three members should show their first three avatars, and teams with none should show no avatar images.

In CLWZApplyResultPKAdapter, the bind code switches on team.avatars?.size and only has branches for 1, 2 and 3. A null list, an empty list, or a list longer than three matches no branch, so pkOtherUser1Iv through pkOtherUser3Iv keep the visibility and Glide-loaded images from an earlier bind of the recycled holder. I could write a separate branch for sizes above three, but it would copy the three-avatar branch line for line. Clamping the size with coerceAtMost(3) sends every larger list to that same branch, which reads indices 0 to 2 and so stays in bounds. An else branch then hides all three views. It catches the null case, which stays null after the safe call, and the zero case.

The header adapter has the same gap in its when on curSize, so I am fixing it the same way there. A test should bind a holder with three avatars, then bind the same holder with an empty list and check that all three views are GONE. It should also bind a five-avatar team and check that three views are visible with the first three URLs.